After a video player slot is stopped, its videoPlayer field is left null. Any later call that applies a setting to every slot then runs into a null player on that idle slot. Stopped slots should stay usable by these slot-wide setters, and StartVideoPlayerM should still be able to reuse them.

Right now the stop path marks the slot as not playing, calls mViE.stopplaying with srcVideoMMID, clears usedMMID and sets videoPlayer to null. The slot object itself stays non-null, so anything that loops over mVideoPlayerInfos and touches videoPlayer on each entry without checking for null probably throws on a stopped slot. The slot-wide setters are the likely ones to do this. I could add null checks to every such setter, but there may be several, and each new one would need the same guard.

Instead, when a slot stops I give it a fresh VideoPlayer built from mContext. The invariant becomes "a non-null slot always has a player." StartVideoPlayerM's idle branch still installs its own new player, so reuse works as before. The price is that the spare player made at stop time gets thrown away when the slot is reused. I still need to confirm that constructing a VideoPlayer has no side effects, such as grabbing a surface or native resources. A test should stop a slot, call a slot-wide setter without an error, and then restart through StartVideoPlayerM.